Skill names break when the JVM's default locale is Turkish. A command like "/setskill Player mining 50" stops recognising "mining", suggestions come out wrong, and icon and level-up sound paths no longer match their resources. Skill names must work the same in every locale.

SkillArgumentType.parse takes the unquoted word and calls toUpperCase() so it can pass it to SkillType.valueOf, and listSuggestions calls skill.name().toLowerCase() for the completions. Both calls use the default locale. Under tr-TR, "mining" uppercases with a dotted capital I, so valueOf finds no constant and parsing fails. MINING lowercases with a dotless i, so the suggestions no longer match what the user types. The fix is to pass Locale.ROOT to both calls. That keeps the enum names as the single source of truth and avoids adding a separate lookup map.

The same bare case conversions appear in SetSkillLevelCommand's parseSkill and its suggestions, in SkillType's icon and sound locations, and in the icon helpers of the HUD and the inventory screen. All of them need Locale.ROOT too. A test should set the default locale to tr-TR, restore it afterwards, run "/setskill Player mining 50", and check that MINING becomes 50 and that the mining icon is still drawn.